Test helpers are getting duplicated across test classes. The reset-list test carries its own private routine that synthesizes a touch gesture: press, a fixed series of moves, release, then idle. Other tests need the same gesture. Likewise, a user-profile test opens a raw HTTP POST by hand to read a record back from the server. Each copy can drift from the others and makes the tests harder to read. Gesture simulation and server calls should come from the shared screen-driver utilities, so every test drives the UI and the backend the same way, with the step count chosen per call.

Right now the reset test has a private `drag(ListView, fromX, fromY, toX, toY)` helper that takes one `SystemClock.uptimeMillis()` as the down time. It dispatches an `ACTION_DOWN` at the start point, then ten `ACTION_MOVE` events linearly spaced toward the target, then an `ACTION_UP` at the end point, and then calls `ScreenDriver.idle()`. Each event comes from a small `touch` helper that obtains a `MotionEvent`, dispatches it to the list and recycles it. The tests use it for two things: reordering through the drag handle, and horizontal swipes that remove an item or finish the activity.

Nothing in this is specific to `ListView` or to the reset screen. The helper lives here only because it was written here first, and `ScreenDriver` already collects shared test plumbing such as `idle()`. I plan to move the gesture into `ScreenDriver` as `drag(view, fromX, fromY, toX, toY, steps)`. The step count becomes an explicit argument instead of a hard-coded ten. Each call site here passes 10, so the event sequence stays the same and the assertions on `ids(reset.list)`, the row labels and `isFinishing()` should hold without change. I'm adding a parameter rather than copying the loop because different widgets probably need different granularity. Swipe-to-dismiss thresholds and drag-sort scroll behaviour both depend on how many intermediate moves arrive. The shared version should keep idling after the release, because the assertions right after each call depend on pending layout and animation work being flushed.

There are a few edge cases to keep. The interpolation uses integer arithmetic, `from + (to - from) * i / steps`, so the last move lands exactly on the target before the up event. The shared helper should keep that ordering, so that a steps value of 1 still produces one move. The down time must stay the same across the whole gesture, or the list may treat the moves as a new touch. Once the local helpers go, the `SystemClock` and `MotionEvent` imports in this test become unused and can go too.

The same cleanup applies to the user-information test. It opens an `HttpURLConnection`, forces POST and reads the body by hand. That logic is better placed in a `ScreenDriver.call(url, body)` that returns the response text, so the test just parses the JSON. Its `java.net` imports then disappear. I still need to check how `call` handles an empty body and character encoding, because the existing code decodes as UTF-8 and the nickname assertions contain Chinese text.

For verification, the existing reorder and swipe tests are the pin. The order should still read 28, 27, 26, 29 after the handle drag and 28, 27, 26 after the swipe. In the second test, a rightward swipe must leave the activity running and a leftward one must finish it. The profile test must still see the updated nickname, gender, city and header URL come back from the register endpoint.